Card number formatting misbehaves in two cases. Verve numbers longer than 19 digits are not capped at 19, so extra digits get formatted. For the 15-digit grouped format, cursor positions just before the second space map to the wrong raw position. Both should behave correctly during typing.

In transformVerveNumber the trim only runs when the length equals 19, and then substring(0..18) returns the whole string, so it never does anything. Inputs longer than 19 pass straight through. What I want is to trim only when the length exceeds 19, keeping the first 19 characters. Inputs of 19 or fewer stay untouched. I still need to check that the offset mapping for Verve assumes at most 19 original characters.

In the other mapping, transformedToOriginal subtracts 1 only up to offset 9, subtracts 2 up to 17, and caps at 15. That fits a 15-digit number grouped probably as 4-6-5, with the second space after transformed position 11. So offsets 10 and 11 are still inside the second group but get 2 subtracted, and the cursor lands one character early. Raising the bound to 11 fixes this, and originalToTransformed probably needs a check to make sure it agrees. Tests should cover offsets 9 to 12 going both ways, plus Verve inputs of 19 and 20 digits.